Several screen test classes each carry their own copies of the same helpers: reading a TextView's text, tracking and closing opened screens, and resetting seeded server tables. The duplicates drift apart and bloat every test. These helpers should be shared by all tests that extend AppTest.

TIHomeActivityTest has its own private static text(Activity, int), which casts the view found by id to TextView and returns its text as a String. QuestionBankTest, VideoCourseTest and TrainingCarActivityTest each keep their own list of ActivityControllers and @After cleanup, and some also copy-and-restore seed tables. Those classes are being cut down to calls such as opened(), controller() and startFromTheSeed(), which probably now live in AppTest. The text lookup is the same kind of duplicate, so I drop the local copy here. Its calls should then resolve to a shared helper with the same signature in the base class. I still need to check that the base class really provides it and is reachable from this subclass.

The rest of this file stays as it is. open(xxzh) still checks that TIHomeActivity resolves the intent and builds it through Robolectric. I also drop the stray blank line after the class declaration. Once text is inherited, the Activity and TextView imports may be unused here, and that needs a look. A compile and run of this test is enough to confirm that the inherited helper returns the same strings the assertions expect.